On Android 8.0 and later the download progress notification never appears. On older devices, starting the foreground service can fail because it registers a notification channel without checking the OS level. Downloads should show a notification and the service should start on every supported version.

Right now `createDownLoad` builds `downBuilder` from `getBuilder()` with only a title and text. It never makes sure a channel is registered, never sets a channel id and never sets a small icon. On API 26+ a notification with no registered channel is dropped. One without a small icon is probably rejected too, unless `getBuilder()` already sets one, which I still need to check. `createService`, by contrast, calls `getChannel()` and `manager.createNotificationChannel` unconditionally. Those channel APIs only exist from 26, so below that this path likely breaks.

I'll gate channel creation on `Build.VERSION.SDK_INT >= 26` in both places. In `createDownLoad` I'll also check `channel == null`, so that if `createService` already registered it we don't build it again. Both builders get `setSmallIcon(BuildConfig.ABOUT)`; the name is unclear, but it serves as the icon resource here. The download builder also gets `setChannelId(channelID)`. `setChannelId` should be harmless on older versions if the builder is a compat builder, which I should confirm. A test should check that a download notification shows on 26+ with and without the service started first, and that the service starts cleanly below 26.